In the version-check handler, the value read from the server's "lastversion" field is held in a variable called `status`. The name suggests a request status, not a version string, which misleads readers. Rename it so the code says what it holds, without changing behaviour.

Right now the handler parses msg.obj into a JSONObject and takes "lastversion" from the "ret" object. It stores that in `status`, compares it with "V2.6", and writes it into tv_version_last in both branches. Someone reading `status` would expect a success or failure code, not the newest version string. That makes the comment about "V2.6" having to match onCreate and the request parameter harder to follow. Renaming the local to `lastversion` matches the JSON key it comes from, which is clearer than something generic like `version`.

This is purely a rename inside one local scope. I'll update the equals comparison and both setText calls, and I'll check that nothing else in that try block still uses the old name. The logic stays exactly as it is: the exact match on "V2.6", the toasts, hiding tv_link, and reading "link" before the listener is attached. No test should change. Any existing check on the up-to-date branch and the update branch should pass unchanged.